Repository and client APIs across the codebase still return the old `Result2` result type. The platform module now provides `Either` as the shared success/failure type. `BesidaRoomRepository.getRoomById` should return `Either` so it matches its interface and the rest of the data layer.

Today `getRoomById` in `BesidaRoomRepository` is declared to return `Result2<RoomBesidaDomain>`. Its body wraps a `RoomInfo` request through `besidaConnection.withTimeoutRequest` inside `runCatching`. The surrounding work moves every override from `Result2` to `ua.midanor.b2c.platform.Either`, and other repositories and clients are being switched the same way. The interface this class implements probably gets the new type too, so leaving this override on `Result2` would stop it overriding. For this file I only import `Either` and change the declared return type.

I'm keeping the body as it is. I still need to check which `runCatching` the expression resolves to. If it is a companion helper of the old type, it has to produce an `Either`. The contract should stay the same: server errors become `BesidaException`, and timeouts or a missing reply become `UnexpectedResponseException`. The KDoc still says "failed Result2" and deserves a look. A test should check that success, a server error and a timeout each come back as the matching `Either` case with the right exception.